On the order feedback screen, tapping the delete icon opens the password dialog. It always reuses one dialog object whose callback is swapped on each tap, so repeated taps can show stale state or fail. Each delete tap should open a clean, independent dialog.

Right now `OrderFeedBackActivity` builds a single `DelOrderDialog` when the field is declared and reuses it. On every tap of `iv_content` it clears the feedback text, calls `setCallBack` again on that same instance, and calls `show(supportFragmentManager, null)`. Because the dialog is a fragment-style object, showing the same instance a second time is fragile. It may already be added, or its state may still be left over from the last time. The callback is also overwritten rather than owned. I want every tap to get its own dialog.

The smallest fix is to assign a new `DelOrderDialog()` to the `dialog` field right before `setCallBack` in that branch. I also need to update the KDoc to say that each tap makes a fresh instance. I am keeping the field instead of switching to a local variable, because other code in the activity probably refers to `dialog`, and I still need to check that. A test should tap delete twice and confirm the dialog opens both times, and that the second dialog's callback sends `OrderFeedBackUiEvent.Delete` with the value that dialog gives it.